In the whole-web search results, if I start a new search before the previous one has answered, the earlier search's reply can still arrive and be shown. Its goods get mixed into the new results and paging gets pushed forward, so the grid shows the wrong items and load-more skips or repeats goods. Only the latest search's results should ever appear.

Tapping tx_search_all starts a search for the keyword in the whole-web fragment. Starting another search empties the adapter, resets indexEnd to 0, re-enables load-more and calls initData. But onSuccess accepts any reply: it stores alldata and calls setAdapter. So a slow reply to the earlier search can still land after the new one. It shows the wrong goods and moves indexEnd forward, and the new search's paging then starts from the wrong place. Cancelling the pending request would be cleaner, but I would first have to check whether HttpManager can cancel at all. Instead I will count the searches sent in a field, have initData capture that count, and make onSuccess return early when the count has moved on. Load-more calls that do not start a new search keep the same count, so their replies still count.

The existing test waits for 女装's four results before it searches again, so it never exercises the race. I will change it to search six keywords (17 goods) straight after tapping, before 女装 answers. It should see exactly 16 goods, then 17 after autoLoadMore. Any extra or missing item would mean a stale reply got through.